The tab pager composables (horizontal, vertical and side variants) no longer build against the current tab row, tab column and indicator APIs. They still pass the old argument names for the selected index, padding, text size and colours, and they build their default indicator config with old field names, including a tab-width-matching flag that no longer exists. The KDoc samples show the same outdated names. The pagers should compile again and keep their current look and behaviour, and their documentation should show the names callers actually use now, such as `underlineConfig`.

All three pagers in this file work the same way. `AppHorizontalTabPager`, `AppVerticalTabPager` and `AppSideTabPager` each take an `IndicatorConfig` whose default holds an `UnderlineIndicatorConfig`: black, 2.dp, ratio 0.8, zero corner radius. The vertical default points the indicator to `IndicatorDirection.Start` and the side default to `IndicatorDirection.End`. Each pager then passes that config, the pager's current page and its styling parameters to a tab strip. The horizontal one calls `HorizontalTabRow`. The other two call a vertical strip, which is probably `VerticalTabColumn`.

The tab components have moved on. `HorizontalTabRow` now reads `indicatorConfig.underlineConfig` and `u.widthRatio`. Its parameters are named `selectedTabIndex`, `contentPadding`, `fontSize`, `selectedTextColor` and `unselectedTextColor`. The pagers still pass `selectedIndex`, `tabPadding`, `textSize`, `selectedColor` and `unselectedColor`. They also build the config with `underlineIndicator` and `widthFraction`. None of these names resolve, so the file does not compile. That is the whole problem. It is naming drift, not a logic bug.

I could add compatibility aliases or deprecated overloads on the tab components so the old names keep working. I'm not doing that. The tab components are being reworked right now, and their internal calls are being renamed too (`fromIndex`, `progress`, `background`, `showDivider`). Keeping two sets of names would only spread the confusion. The pagers are the only callers I need to fix here, and their own public parameter names (`tabPadding`, `textSize`, `selectedColor`, `unselectedColor`) can stay as they are. So I rename only the named arguments at the call sites and in the default config construction. The pagers' own signatures stay the same, and callers of the pagers see no change apart from the `IndicatorConfig` field name they may spell in their own code.

The horizontal default used to pass `matchTabWidth = false`. That argument has to go because `UnderlineIndicatorConfig` no longer accepts it. I still need to check what the indicator now does when width matching isn't set. Ideally the 0.8 ratio alone gives the same underline width as before, but I haven't confirmed that yet. The positional arguments (color, thickness, direction) have to line up with the current constructor's parameter order. I'll check that order rather than assume it. The KDoc samples for the vertical and side pagers mention `underlineIndicator = UnderlineIndicatorConfig(direction = ...)`. I'll update them to `underlineConfig` so copied examples compile.

Nothing else in the pager bodies should change. Page sync through `pagerState.currentPage`, the `onTabSelected` callback and the coroutine-driven scrolling stay as they are. The vertical pager keeps its `safeScrollTo` call. Other callers elsewhere in the project that build `IndicatorConfig` with the old field names would break the same way. I'll search for `underlineIndicator` and `widthFraction` across the project and fix any hits.

For tests, the first bar is that the module compiles. After that, I want a check that each pager's default indicator config still has black color, 2.dp thickness, a 0.8 width ratio and zero corner radius, and that the vertical default faces Start while the side default faces End. A simple UI test would confirm that tapping a tab still moves the pager to that page and fires `onTabSelected` with the right index. Another would confirm that swiping the pager updates the highlighted tab, since `selectedTabIndex` is fed from the pager state.